The store-settings fragment and the step-5 settle-in activity both receive the chosen categories through a callback whose list carries no element type, so every read repeats a cast to UNI02TypeCallBackBean. This is noisy and hides the element type: a wrong item would only show up as a runtime cast failure. The callback should hand over a list whose element type the compiler knows, and both screens should read category ids and names directly. Merging, de-duplicating and display of the selected categories must behave exactly as before.

Right now, when the category callback fires in UNI02DianPuSheZhiFragment, the code loops over the incoming list and, for each entry, loops over mStoreBindCategoryList. It removes any stored entry whose categoryId1, categoryId2 and categoryId3 all match the incoming one. Then it builds a new StoreBindCategoryListBean for each incoming item, copying the three ids and three names, and appends it. Every one of those reads goes through a cast to UNI02TypeCallBackBean, because the list the callback delivers has no element type. UNI02_5_Activity does the same matching against its own this.list with the same casts.

The root cause is the untyped list in the callback, not these screens. So the fix belongs in the callback's declaration: it should state that it delivers a list of UNI02TypeCallBackBean. Once it does, the casts here are redundant and I can drop them. The UNI02TypeCallBackBean import in the fragment is then unused and can go. I do not want to copy items into a typed local list, or keep the casts and suppress warnings, because either way the real type information stays missing at the source. The callback interface and whoever calls it probably need their signatures updated too. I still need to check every implementer and caller so nothing passes a raw or differently typed list.

While editing UNI02_5_Activity, I also want to pass mContext straight into DKAlertHelper.DKBuilderHelper without the (Context) cast, and drop the now-unused Context import. That only works if mContext is already declared as a Context. That is probably true in BaseActivity, but I will confirm it. The comparisons, removals and field copies must stay exactly as they are. Matching is still on all three ids, names are still copied, and the single refresh after the additions stays where it is. This is purely a typing cleanup with no behavioural change.

A test should feed the callback a list where some entries match existing stored categories on all three ids and some do not. It should assert that the matched stored entries are replaced rather than duplicated. It should also assert that each appended StoreBindCategoryListBean carries the same ids and names as its source item. A compile-level check matters too: the callback interface should no longer accept a list with a different element type, so a type mismatch fails at build time instead of as a cast failure at runtime.